PRListFragment no longer builds against the current base-fragment and feature-store APIs. The shared pending dialog id, the current request id and the dialog factory are no longer reachable as plain fields, and the feature store's listener registration calls have new names. The fragment should compile again and behave exactly as before.

Today, case 102 of the dialog switch writes straight into the static BankingFragment.pendingDialogId. It then reads the inherited fields currentRequestId and dialogFactory directly to format the card-type progress message and build the dialog. onPause and onResume call unregisterListener and registerListener on Utils.getFeatureStore(). BankingFragment now exposes that state differently, probably as Kotlin properties with a companion object, and the feature store renamed its methods to register and unregister. So these Java call sites break. I could annotate the base class so the old field syntax keeps working. The sibling Quick Balance classes are already being moved to the new helper names, though, so I'll adapt this caller instead: the companion setter for the pending id, getCurrentRequestId(), getDialogFactory(), and register/unregister.

The behaviour must not move. Case 102 still records the dialog id before building the dialog. The message is still formatted from the request id and the card_type string. Registration still happens before super.onResume() and unregistration after super.onPause(), keeping the pair symmetric. A test should pin three things: showing dialog 102 sets the pending dialog id, the progress message matches the formatted string, and the fragment is registered with the feature store while resumed and removed once paused.